The TorlenorEditText composable reads its colors and text styles through cryptic accessor calls on MaterialTheme such as colorScheme.U(), colorScheme.f0(), colorScheme.a0(), colorScheme.I(), typography.n() and typography.a(). Nobody reading the field can tell which theme role drives the title, the input text, the cursor, the borders or the error row, and that makes theming changes and review error-prone. The field should use the named Material 3 color roles and typography styles directly. It should look the same, and it should match the other shared components being moved over to the named theme slots.

Today TorlenorEditText pulls every MaterialTheme value through opaque method calls. The title Text uses colorScheme.U() with typography.n(). The OutlinedTextField's textStyle is typography.a(). Its colors block uses U() for focused and unfocused text, f0() for both container colors, and a0() for the cursor and focused border. The error icon tint and error message color use I(), and the message style is a(). The names themselves say nothing. The same accessors show up in other shared components, such as AutofillEditText, the collapsible app bar and the broker texts, where they are being replaced by onSurface, surface, primary, error, titleMedium and bodyLarge. I follow that same mapping here so the text inputs stay consistent with each other.

I could keep the calls and add a comment for each one. That keeps unreadable names at every call site, and the next reader still has to cross-check the comments. I prefer to use the named properties on ColorScheme and Typography directly: onSurface for text, surface for containers, primary for the cursor and focused border, error for the error row, titleMedium for the title and bodyLarge for the input and error text. This reads like any other Compose code and needs no helper. TorlenorColors.inactiveColor() is a named project helper, so I leave it for the disabled text and unfocused border. AutofillEditText is also dropping its AppColors import in favor of colorScheme.outline. Other files probably still use the old accessors and need a look so none are left.

I expect no visual change, as long as each old accessor really resolved to the role I map it to. A screenshot or UI test on the field should cover the title color and style, the focused border and cursor in primary, and the error icon and message in the error color, in both light and dark theme.